The Wi-Fi collection code in WifiSignalCollector is hard to read. Locals in connectedWifi and macToLong have meaningless names such as ncl, str, e2, split and bArr. The Wi-Fi system service is looked up with a bare "wifi" string literal. Anyone reviewing how the connected network record is built, or how a MAC address becomes a number, first has to work out what each variable holds. I want these two methods to read clearly, with descriptive local names and the platform's named service constant. Their behaviour, return values and error reporting must stay exactly the same.

Today connectedWifi gets the context. It returns null if there is none. Otherwise it fetches the WifiManager through getSystemService("wifi") and reads the connection info. When a BSSID exists and isNoMap does not filter the SSID, it fills a record. The record is held in a local named ncl and is of type a_2, a name whose meaning is unclear. Field a gets the BSSID packed by macToLong. Field b gets the SSID held in str, with surrounding double quotes stripped, or null when hideSsid is set. Fields c and d get the RSSI and the IP address. Any exception is passed to the reporting call as e2, and whatever ncl holds at that moment is returned. macToLong splits on colons into split, parses six hex octets into bArr, returns 0 on a NumberFormatException, and packs the bytes big-endian into a long.

Nothing is functionally wrong. The problem is legibility, so this is a pure rename. I am choosing names that match each value's role: record for ncl, shownSsid for str, since it is what ends up in field b, parts and octets in macToLong, and e for the exception. The doc comment currently mentions ncl, so it has to say record too. Otherwise it would name a variable that no longer exists.

I am also replacing the "wifi" literal with Context.WIFI_SERVICE. That constant is defined as the same string, so the lookup does not change, and it reads as intent rather than a magic value. I am deliberately not renaming the a_2 type or its a/b/c/d fields, nor the com.inmobi.commons.core.d reporting classes. Those names reach into other code, and this change should stay local to the two methods.

Edge cases have to stay exactly as they are. A partly filled record is still returned if getRssi or getIpAddress throws. Hiding still overrides quote stripping. A null ssid still skips stripping. In macToLong, a short split array would still throw ArrayIndexOutOfBoundsException rather than return 0, because only NumberFormatException is caught. I am keeping that behaviour as it is and not fixing it under cover of a rename. The masking with 0xffL and the shift amounts stay identical.

Existing tests should pass unchanged. Useful pins to keep around are these. macToLong on a well-formed MAC gives the expected big-endian value, and a non-hex octet gives 0. The SSID quote stripping works, and hideSsid yields a null b. A missing BSSID or a filtered network yields null.